On the edit screens for cases, service cases and service records, stored choices such as case type, customer, case or item are not reliably shown in their dropdowns. If a list has already loaded when the saved details arrive, it keeps its old selection. Edited records should show their saved values.

Today the edit screens call setName and setUUID on FormSpinnerHelper. That only stores the values. Presumably the stored name is matched when the list loads through onActionComplete. But when the list is already loaded, nothing moves the spinner, so it keeps "-- Select --" or whatever it showed before. Saves send the helper's name and UUID, while case type validation reads the spinner view's selected value, so what the user sees and what gets sent can differ. I want one call, setStoredItem(name, uuid), that stores both values and, if the adapter already has the name, selects that position. If the list has not loaded yet, the existing on-load selection still applies.

Moving the selection fires the selection listener. That would look like a user pick and could overwrite the stored name and UUID, so I set isRestoringInstanceState first. I only do this when the position is greater than 0, which skips a name that is not found and the placeholder. I also skip it when the position already matches the current selection. Android probably fires no callback then, and the flag would stay set for the next real pick. The callers in the case, service case and service record screens switch to the new call. Tests should cover stored values arriving before and after the list loads, a name missing from the list, a name that is already selected, and that the UUID survives the restore selection.